The upload screen test for the AS400 commitment import checks for a transaction label the screen no longer shows. Its absence check should look for "Pencil transactions" instead. The test should also confirm that pressing "Match columns" with no import file gives a clear "Import file not found" message.

The test logs in with a FisAS400Binding and opens the UPLOAD screen through showScreen. It asserts that ">Commitment transactions<" is present and that ">Actual transactions (FMS)<" is absent. The second half probably passes no matter what the page contains, because that label is likely not what this binding would ever show. The export type that really should be hidden here is probably the pencil one, so I am switching the negative check to ">Pencil transactions<". That way the assertion actually guards the filtering of export types.

I also want to cover the empty-submit path before the real upload. I will press the "Match columns" button, found with button(page, ...), with no file fields set, and assert that the response contains "Import file not found". This pins down that a missing file produces a readable validation message and not a failure further on. The call does not reassign page, so the original form stays available for the field lookups in the following upload step.